Several ItemDefinition fields have names that don't match what they hold. The inventory actions are called headModels, ground actions extraModels, and ambient and contrast yawOffset and heightOffset. Note and stack fields are misnamed too. Code that reads them is misleading and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

Right now the menu code reads item.headModels as the inventory option list, and Blitter passes item.extraModels as the ground options. Catalog clears both for members' items off a members world. The lighting call in getModel feeds yawOffset + 64 and heightOffset + 768 into model1.light, and its own comment already calls these ambient and contrast. The stack lookup walks animationIds as amount thresholds and actionTargets as the matching item ids. colorIndices is the recolour target list, overlayModelId is the note template, and idleAnimationId is the linked item. I'll rename each field for what it does (inventoryActions, groundActions, ambient, contrast, stackVariantAmounts, stackVariantIds, recolorTo, noteTemplateId, noteLinkedId). A pure rename keeps behaviour the same.

Every reader has to follow the rename: Catalog, Blitter, SceneRenderer2, Game's search filter, copyFrom, and the readDefinition opcodes, which I still need to check. The test should keep pinning the same values under the new names. Those are "Wield" as the first inventory action, ambient -10 and contrast 10, and a null inventoryActions on the members cape.